Two parts of the weight area have no end-to-end checks. The first is the feedback picture path (C34). A picture attached to a reply in a feedback thread should come back from the cloud image host into the full-screen preview at the screen's width with its shape kept. Tapping "save" should ask about storage first, and only after the user agrees should it write the picture to the gallery. The second is the health indices the user switches on. They should appear in the weighing report with their levels and be selectable in the trend. Regressions in any of these currently go unnoticed.

The weight test class already drives the report, the trend and the export screens through the real UI against the stub server. It has nothing for the feedback picture round trip, and nothing for the health indices a user can switch on. Both are places where the app does real work: uploading to and downloading from the cloud image host, writing to the MediaStore, and computing BMI and its level. A regression there would not surface anywhere else, so I want user-level scenarios rather than unit checks.

For C34 the picture has to be one the user actually sent, so the test follows the real path. I seed an earlier question through `ApiImpl.feedback`, waiting on its listener and failing on `onFailure`. I route the cloud hosts to the stub server and open the Me tab. I wait until `FeedbackDB` holds that one question for the account, then go Feedback, My questions, the thread, and Reply. The Feedback entry in the Me list is found by its `Type.FEEDBACK` tag through the `SettingsTest` helpers. On the reply screen, tapping the first picture slot should start `ACTION_GET_CONTENT`. I answer it with a small PNG written to the cache dir. The send button ignores a second tap within a second, so I idle the main looper for two seconds before tapping send. Then I check that exactly one object reached the stub upload store and decode it. That decoded bitmap is the reference for everything after.

In the thread, the reply becomes the second item. Its picture grid needs laying out before it can be tapped, and the tap should open `MultipleImagePrevuewActivity` showing "1/1". The easy mistake here is to accept the placeholder. So I wait until the photo view holds a `BitmapDrawable` whose width equals the view's width. Then I check that its height matches the cloud picture's aspect ratio within one pixel. That pins down that the image really came from the host and was scaled to fit, not cropped or stretched.

For saving, I register an output stream on the shadow content resolver for the first MediaStore image URI, because the insert will probably hand back that URI. After tapping save, the storage dialog must be showing, identified by its title text. Before the user agrees, there must be no insert. This is the key edge case: nothing may be written before consent. After `sure_bt` there should be exactly one insert, with relative path "Pictures/solbevio" and MIME type "image/jpeg". The bytes written must decode to the cloud picture's dimensions. That checks the full-size picture is saved, not the scaled one on screen.

For the health indices, the settings screen stores them in `PrefsUtil` and all start off. I add a helper that switches the first two, weight and BMI, on in the same stored form, rather than driving the settings screen in every test. With one weighing of 72.5 kg at 170 cm, the report's indicator list should have two rows. The BMI row should read "25.1" with the `andkey_reportHigh1` state, because 25.1 is above the default standard's 24. In the trend, with 80 kg three days ago and 72.5 kg today, picking BMI from the name list should change the max to 27.7 and the min to 25.1. That confirms the trend recomputes for the chosen indicator instead of keeping the weight values.

Nothing in the app changes for this. The new imports serve these tests only. The other test classes are gaining their own scenarios alongside, so I reuse the shared `AppHarness` and `SettingsTest` helpers instead of duplicating them.